The climate status use case no longer fits the shared use-case contract that the other use cases are moving to. The contract's refresh entry point has been renamed, the state now exposes the climate data under a different property name, and the repository calls for status and climate observation now take a plain, non-null vin. The use case should be brought in line so it compiles against these contracts and behaves like its siblings. An empty vin should be sent when no vehicle aggregator is selected.

Today `ObserveClimateStatusUC` overrides an `invoke` operator that takes `forceUpdate` and builds its flow with `runFlow`, which starts with a loading state and maps failures through `toErrorState`. Inside, it wraps `getSelectedVehicleUC.observeRules(forceUpdate = false, VehicleAggregatorRule.Climate)` in `catchErrors`. It reads the vin from `state.aggregator?.vin`, which may be null, and passes that nullable value straight to `remoteFeaturesRepository.fetchVehicleStatus` and `observeClimateStatus`. The resulting state is filled through `latestData`, taken from the fetch's local source. None of this matches the updated contracts, so the class has to follow them.

The override becomes the contract's renamed refresh method, keeping the same `forceUpdate` parameter. I drop the `catchErrors` wrapper because `runFlow` already routes failures to `onError`. `RefreshVehicleStatusUC` and `AppRatingUC` likewise now hand the raw rule or feature flow to `runFlow` without an extra safety wrapper. For the vin I use `orEmpty()` at both repository calls rather than skipping the call when no aggregator exists. That keeps the flow shape unchanged and matches how `RefreshVehicleStatusUC` now passes `vin.orEmpty()` to `pairDevice`. I update the comment so it says the repository receives an empty vin, and the state is built with `status` instead of `latestData`.

The state class rename and every caller or test that uses `invoke(...)` or reads `latestData` still need a look and updating. A test should pin down a few things. The rules are observed with `forceUpdate = false` no matter what the caller passes. When the aggregator is null, both repository calls receive an empty string. The error list is ordered as remote, then update, then rule errors. `status` comes from the fetch's local source rather than its remote one, and an exception thrown by the rules flow surfaces through `toErrorState`.